The reactive call sites use unclear, meaningless names for the main-thread scheduler, the subscribe and observe operators, and the disposable and observer types. The code is hard to read and maintain. Rewrite them in the standard RxJava/RxAndroid API so each chain says plainly what it does, with no change in behaviour.

In LSMViewModel the chain from apiRepository.retrieveLiveScoreMatches goes through observeOn(a_2.a()), where a_2 is imported from x3. It is unclear what that is. From how it is used across the fragments, it is probably the Android main-thread scheduler. I plan to import AndroidSchedulers and call AndroidSchedulers.mainThread(), so the map and subscribe steps still run where they ran before. The rest of the chain, including the date sort and header insertion, stays as it is.

The same pattern repeats elsewhere, so the work is a sweep rather than one edit. In the fragments, j becomes observeOn and o becomes subscribeWith. d_2 becomes DisposableSingleObserver, the y3.b field type becomes Disposable, p() becomes toObservable(), and s4.a_2.b() becomes Schedulers.io(). Each swap should keep the semantics unchanged. I should check the remaining files that are not yet converted for leftover x3 or y3 imports, then confirm the build compiles. A test could verify that the view-model's results are delivered on the main looper.